The WeChat app id is read in many places, and it comes from different holders: AppConfig.WeChatConfig, a separate WeChatConfig, and several Constants classes in different packages. The payment entry activity and the other WeChat callers should all read the id from one shared place, so it can't drift between screens.

WXPayEntryActivity currently builds its IWXAPI in onCreate using AppConfig.WeChatConfig.getAppId(). It calls that once for createWXAPI and again for registerApp, then hands the intent to handleIntent. The same id is fetched in other ways elsewhere. WeChatHelper and WXEntryActivity also go through AppConfig.WeChatConfig. TreePayPresenter uses com.alnotia.core.config.WeChatConfig, both when it registers and when it fills PayReq.appId. Other presenters import Constants from core.config or core.constant. With this many sources, the id used to register can differ from the id used to pay. That mismatch would break the WeChat callback.

I'm moving every caller to one Kotlin object, com.alnotia.core.Constants, which holds WECHAT_APP_ID as a compile-time constant. I'm not keeping AppConfig's accessor, because a single constant is simpler to read from Java and Kotlin alike. That constant is only a placeholder until a real id is issued, so it still has to be filled in before release. In this activity I only change the import and the two call sites, and handleIntent stays as it is. The remaining users of the old holders need a look so nothing still points at them. A test should check that createWXAPI, registerApp and PayReq.appId all get the same value.